Several classes spell out the full package path of the data holder types every time they use them. Examples are the gallery database's camera and film statistics lists and the capture manager's save-from-frame-files path. The fully qualified names make the signatures and loops long and hard to scan, and they are out of step with the rest of the code, which imports its types. The wanted outcome is that these places read like ordinary Java, with the same behaviour as today, including the query results and their ordering.

In the gallery database, getCameraInfoList and getFilmInfoList write com.eltarix.PuddingCamera.Data.CameraInfoData and FilmInfoData in full. The full name appears in the return type, in both sides of the list declaration, and in the constructor call inside the cursor loop. The file already imports other project types such as AppPrefs and Photo, so the long names are simply inconsistent. The logic around them is fine. Each query groups the Gallery table by camera or by film and orders by CNT DESC and then the key. Each row becomes a new object built from the cursor's int columns 0 and 1, and the cursor is closed before the list is returned.

The fix is to add imports for CameraInfoData and FilmInfoData and use the short names everywhere. I could use a wildcard import of the Data package, but explicit imports match the existing style and keep it clear which types are used. I first need to check that nothing else this file imports or declares is called CameraInfoData or FilmInfoData, because a clash would force the full name back. That is probably not the case. The SQL, the column indices and the cursor handling stay exactly as they are.

The same cleanup applies in CaptureManager. saveImage takes a ProcessData and returns a SaveData, and the frame-file reader uses java.io.RandomAccessFile. Both get plain imports. Any other files with the same pattern should get the same treatment. Nothing here changes behaviour, so the check is that the project compiles. Tests of the statistics lists should still see the most-used camera and film first, with ties broken by the key.